The consumer that turns the splash screen's animation JSON into background downloads is built on types with unclear names, such as h_2, i_2, v_2 and d0_2, and on in-house wrappers for WorkManager, the Rx consumer, empty maps and null checks. Nobody can tell what it does or check it against the libraries the app really uses. Neighbouring classes are moving to the real RxJava, Kotlin and OkHttp types. This one should use the standard WorkManager, RxJava, Gson and Kotlin APIs too, with the same behaviour: one download request per animation category, all enqueued together.

Today AppDataConsumer implements an ItemConsumer interface. It parses the JSON with Gson through a DataTypeToken whose field b is passed into a new TypeToken. It takes the "data" map, falling back to EmptyMaps.INSTANCE. For each category it fills the HashMap held in the field a of an h_2 builder with "folder" and "url_data", builds an i_2, and pokes that i_2 into requestBuilder.b.e on a v_2 created for DownloadAllFileWorker. The last step is a call to workManager.enqueue on a WorkManagerInstance. The logic is sound, but reaching into fields like b.e and a cannot be reviewed. It also ties the class to wrappers that the rest of the codebase is dropping: ActionConsumer and RemoteHelper now implement the real RxJava Consumer, OkHttp Dns and HttpLoggingInterceptor.Logger.

So I map each piece to its real counterpart. The interface becomes io.reactivex.rxjava3.functions.Consumer. The null check uses kotlin.jvm.internal.Intrinsics, and the empty fallback becomes MapsKt.emptyMap(). For work, I use WorkManager.getInstance, Data.Builder, and OneTimeWorkRequest.Builder with setInputData and build. I won't replicate the field access on the builder. Instead I collect the values in a local HashMap and hand them over with putAll, which goes through the public API and keeps the same two keys. For Gson, I replace the opaque field read with TypeToken.get(typeToken.getType()), using a token subclass named for what it describes, AnimationMapTypeToken. That class has to exist and carry the map-of-ItemCategoryAnimation type the old token carried; I still need to confirm that.

Some edge cases stay as they are, and I keep the comments that describe them. A missing "data" entry yields an empty request list. A null ItemCategoryAnimation still throws a NullPointerException in getFolderName. A non-String animation entry still throws ArrayStoreException in toArray. The requests are still collected in a list sized to the category count and enqueued once after the loop. I need to check whether the real WorkManager.enqueue accepts an empty list, since the missing-"data" path now hits the library directly. I also need to check that Data accepts a String array under putAll, which I expect it does.

Beyond this file, SplashActivity must subscribe this class as an RxJava Consumer rather than the old interface. Any other users of ItemConsumer, WorkManagerInstance or EmptyMaps probably need the same treatment before the wrappers can go. A test should feed a JSON string with two categories and assert two OneTimeWorkRequests targeting DownloadAllFileWorker, each with the right "folder" string and "url_data" array. It should also pin down what happens when "data" is absent.